When a new career is started after an older one had maxed stats, the stat allocation screen shows the confirm soft key right away, before any of the new career's points are spent. The key should wait until every point is spent. Separately, the record line always shows zero draws instead of the career's actual draws.

The confirm soft key is shown once pointsOpen is false. Today pointsOpen needs pointsLeft above zero and at least one stat where the current gameSettings value plus its slotValues entry is still under 100. That check makes sense in training, where a maxed stat should not trap leftover points. When a new career is being built (state 1), though, gameSettings can still hold the previous career's stats. If those are all 100, every comparison fails, pointsOpen goes false, and Done appears with points unspent. A new career's 135 points always fit under its cap of 30 a stat, so the maxed-stat escape never applies there. I will short-circuit the condition when state == 1 rather than reset the old stats earlier, which could affect code I have not checked.

The test should set power, speed, defense, chin and stamina to 100, call resetRound, changeState(1) and update(10), then assert that leftSoftKey is -1. The record string also hard-codes 0 between wins and losses. I will use screen.gameSettings.draws there.